The cis/trans and parity handling in the molecule graph class is hard to read and risky to maintain because it is full of bare numbers: 0x1c0 and 448 for the cis/trans bit mask, 0x100 for the unspecified bit, 128 and 64 for cis and trans, 0x30, 16 and 32 for parity, and 0xf for the bond type. A reader has to decode each one, and nothing ties them to the stereo definitions used elsewhere. These spots should use the project's existing named stereo and bond-type values instead, with exactly the same behaviour.

Several methods in this class work with double-bond stereo flags through literals. The block that recomputes cis/trans flags masks the bond flags with 0x1c0, keeps the value 192 (unknown) as it is, ORs in `f & 0x100` after `calcStereo2()`, and writes the result back with `setFlags(f, 448)`. `getStereo2` indexes `MolBond.CAN_BE_CTDOUBLE` with `f & 0xf`, masks with 0x1c0, and again keeps the 0x100 bit. The degenerate-bond check compares `calcStereo2(ligand1, ligand2)` against 128. The parity-related code masks parity with 0x30 and tests for 16 or 32, then tests `x == 128 || x == 64` on a neighbouring bond's flags. Another place writes `getStereo2` results back with mask 448.

Nothing here is functionally broken. The problem is that the same mask appears as both 0x1c0 and 448, and a reader cannot tell that 128 means cis or that 16 and 32 are parity values without outside knowledge. The existing comment already says 0x1c0 is the cis/trans mask, so the intent is known. It just isn't written in the code.

I plan a straight substitution with names the class already has access to. That means `CTUMASK` for 0x1c0/448, `CTUNSPEC` for 0x100, `CIS` and `TRANS` for 128 and 64, `PARITY_EITHER`, `PARITY_ODD` and `PARITY_EVEN` for 0x30, 16 and 32, and `MolBond.TYPE_MASK` for 0xf. Before I touch anything I need to confirm that each of these is visible unqualified here, probably through an inherited stereo-constants interface, and that each value matches the literal it replaces. This matters most for the parity pair: if `PARITY_ODD` were 32 rather than 16, the `||` test would still behave the same, but I still want the names to line up with what the code means. I am not adding new constants or helper methods. The point is to make existing code read in terms of existing vocabulary, and a new abstraction would widen the change for no gain. I will also update the two comments so they refer to the names and not the raw numbers.

I will leave the 0xc0 mask and the value 192 ("unknown") as literals for now, along with the `f = 192` assignments. The comment next to them explains them. Whether a suitable named value exists for them still needs a look, and I would rather not guess at a name that might have slightly different bits. The `calcStereo2() | (f & CTUNSPEC)` pattern keeps the unspecified bit exactly as before, and the `setFlags` calls keep the same mask width, so bits outside 0x1c0 stay untouched.

No other file needs to change, as long as the constants resolve. If one of them is not in scope, I would qualify it with its owning type and not add a duplicate definition here.

Since behaviour must not change, tests should pin down the current results. After the flag-recomputation pass, a 2D cis alkene should still get cis and a trans alkene trans. A bond next to a wiggly bond, or a degenerate one, should still end up 192. A 0D molecule should still have its flags cleared. The unspecified bit should survive recomputation. On the parity path, an atom with odd or even parity next to a cis or trans double bond should still be detected. Running the existing stereo test suite before and after, and getting identical outcomes, is the main check.